In a private chat, tapping the expression (emoji) button before anything has focus does not open the expression panel. hideKeyboard depends on the activity's currently focused view, and with no focus that call fails. Tapping the button should always open the panel.

Today DefaultInputView.hideKeyboard casts the context to Activity and asks getCurrentFocus() for a window token. When the chat screen has just opened and nothing is focused, getCurrentFocus() returns null, so the call fails and the expression panel never becomes visible. It also quietly assumes that the context is an Activity. The comment field, commentBody, always has a window once the view is attached, so its window token is the better source. That lets me drop the Activity cast and the import. I am also fixing two nearby faults in the same view. Pages were appended to pageViews in whatever order they were instantiated, so I now store each page at its own position. The 140-character limit in insertText counted only the cursor position and ignored text after the cursor, so it now counts commentBody's full length.

The regression test logs in and opens ToChatActivity with a chat id and a nickname. It clicks m_send_comment_add_btn without giving focus to anything first, then waits for m_send_face_layout to become VISIBLE. This pins down the case where nothing has focus. It only needs the extra View import.